The test helper that simulates leaving a chat and coming back does not model a real trip to another app. It pauses, stops, restarts and resumes instantly, so the chat's connection never actually closes. It also returns before the chat has re-subscribed to its thread. Tests built on it therefore miss the case where a reopened conversation fails to send. The helper should recreate a genuine absence and hand control back only once the chat is listening again, as it would be by the time a user types.

Today `Nav.leaveAndComeBack` finds the controller for the given `MessagesActivity` and chains pause, stop, restart and resume back to back, then calls `Taps.settle()`. Nothing passes between stop and restart, so the connection the chat would drop while backgrounded probably stays open. Settling is also not the same as the chat having re-subscribed. The chat logs "subscripe" under the "event" tag each time it is told it is subscribed (the spelling is odd, but that is the string to match). I can count those through `ShadowLog` before leaving and wait until the count goes up after resuming.

I'll split the chain: pause and stop, then sleep for a second, then restart and resume. The pause goes into its own small method whose name says what it stands for. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. Instead of `Taps.settle()` I'll use `Taps.waitUntil` with a readable description, so a failure says which condition never came. I'm comparing with "greater than" the earlier count, not "equals one", because earlier subscriptions are already in the log. The other messaging tests that pause and resume a chat need the same one-second gap so they exercise the closed connection too.